On the job search result list, two taps do nothing useful. The banner inviting users to "Create a job alert for this search to hear of new jobs first" ignores taps, so there is no way from the list to set up an alert for the search being viewed. Tapping a result row should open that job's ad, and that behaviour has no coverage. The banner should open the alert form already filled with the list's search terms (what and where), and a tap on a row should open the matching job ad. Both flows need tests so they do not break again.

Today TextRowViewHolder gives a click listener to only one banner type: the login banner of the recommendations, which calls the adapter listener's onScrollEnd. Every other text row, the alert banner included, gets a null listener, so a tap on it is dropped. The adapter interface OfferListAdapter already has a callback slot for the footer row (resultsCallback), which the result-list binding wires to the view model. That gives me the pattern to follow. I'll add an alertBannerCallback to the interface and implement it in ListItemAdapter. The view holder invokes it for the AlertBanner type, and the binding sets it to viewModel.checkAlertLimit(). I should confirm that checkAlertLimit ends in opening CreateAlertActivity with the current criteria. Its name suggests it first checks a limit on how many alerts are allowed.

I could reuse the adapter's listener for the banner, as the login banner does. But ListUpdateListener is about list updates and paging, and an alert request is its own intent. A dedicated callback keeps it clear and matches resultsCallback. The other branch should keep clearing the listener, because recycled views can otherwise keep a stale handler.

For row taps, I want the list to route opens through a ListingRouter. SearchResultParentFragment will implement it by delegating to its existing methods: onSearchCriteriaChanged, openListingDetails, onSortingOptionSelected and openListingScreen. That way the host keeps its own names, and I still need to check where the list looks up the router.

The tests use Robolectric. A row is found by walking up from the view that shows a given text to the direct child of the RecyclerView, then calling performClick on it. For the job row, the next started activity should be ListingActivity, carrying an SCListingActivityExtrasModel with listingServerId "1001". For the banner, I'll wait for a started activity and check that it is CreateAlertActivity. Then I build that activity from the intent and assert that it shows both "Android" and "Berlin". That shows the search actually reached the form, not just that a screen opened.